Saving the rescuer profile form does not work. The small-action dispatcher has bodies for the sign-in, sign-up, map and AED form actions, but none for the rescuer profile form's save, so pressing save on the edit-rescuer screen never sends the edited profile. When the user has chosen a diploma without a skill and a speciality, the form should show the "skills required" error and stop. Otherwise it should send the edited profile to the server, with empty optional fields left out. Rescuers need this to keep their details, skills and diploma up to date.

DispatchTask merges many small screen actions into one class. The kind selects the body, and first and second are the captured values. The doc comment lists kinds 1, 2, 3, 14, 15, 25 and 26, and the switch handles those. Nothing handles the rescuer profile form's save, which EditRescuerAccountViewModel.updateFormState dispatches as kind 9 with the view model as first and its form-error flag, an F8.BooleanRef, as second. I am adding a case 9 body and mentioning kind 9 in the class comment.

The body has two paths. If the flag's d is set, the form is invalid: a diploma was picked without a skill and a speciality. I then set the skills error on the ui state and return. I do this with the same compare-and-set loop used elsewhere: read uiState.getValue(), build a copy through EditRescuerAccountUiState.copy$default with R.string.error_skills_required, and retry until uiState.h accepts it. That way a concurrent update is not lost. The 49151 mask has to be checked carefully against the copy's field order, so that only the error slot is replaced and every other field keeps its current value.

Otherwise I read the current state and the view model's per-field flows and build an UpdateApiInput. Some flow names do not obviously match what they carry. The flow I read as the skill is selectedProfileItemState, the speciality is selectedSkillState, the birth date is phoneNumberState, the newsletter value is yearsOfExperienceState, and the gender is statusState. I follow how the view model actually fills them, not the names, and that mapping is worth a second look. The input rules are:
- A blank birth date becomes null.
- A negative newsletter value becomes null.
- A missing skill or speciality sends a null id.
- Both boolean flags are Boolean.TRUE only when selectedDiploma is non-null, and null otherwise.
- The diploma and profile image go through as they are.

The send runs in a coroutine launched through Q8.D_2.y on the view model's scope, with viewModel.coroutineScope as the context, and calls SignupRescuerJobsKt.sendRescuerProfile with the account repository. I deliberately do not handle the result here. The view model's ObserveUpdateBlock already reads the update outcome, so success and error handling stay in one place rather than being duplicated in the dispatcher. I return Unit right away, as the other cases do.

Edge cases to keep in mind: the invalid path must not launch anything, and the valid path must not touch the error field. Tests should check the following. With the flag set, only the error resource changes on the ui state and the repository is not called. With the flag clear, the repository receives an input with a null birth date when it is blank, a null newsletter when the value is negative, skill and speciality ids taken from the selected items, and the diploma flags true only when a diploma is selected.